Several local names in the run-process implementation say the wrong thing. The path used to fetch a job's error list is called availableManifestPath, although it points at job_info_errors. The helper that reads one server state's currentProgress is called getSum, and its local is sum. The manifest version that goes into the run request is carried as fileName, both in the helper that uploads the manifest and in getLastManifestAvailable. The job name is held in processName. These names mislead anyone debugging progress, errors or manifest selection. Each should describe what it holds, with behaviour unchanged.

The run-process class works, but its names keep pointing me at the wrong concept. In getJobInfoError the path is built from active_jobs/{jobId}/job_info_errors, yet the variable holding it is availableManifestPath. That name belongs to the manifest-listing code further down. The progress calculation loops over jobServerStates and adds up the result of getSum for each state, then divides by the list size. getSum itself only parses a single currentProgress value into a float, falling back to 0 when the value is null or does not parse. The sum is the loop's running total, not the helper's result. In createRunProcessHttpEntity the value that goes under the "manifestFileVersion" key is held in fileName, and the value under "jobName" is held in processName. Both names clash with the keys they fill. processName sits right next to getProcessId, which makes it easy to confuse the job name with the process id.

The issue is purely readability. None of these names changes what is sent or computed. They do make the code harder to follow, for example when working out why a run picked a particular manifest version or why progress looks wrong.

I'll rename each symbol to match the JSON key or resource it represents. availableManifestPath becomes jobInfoErrorsPath. getSum becomes getCurrentProgress and its local becomes progress; the comment that says a failed parse leaves sum at 0 changes to say progress. processName becomes jobName. fileName becomes manifestFileVersion everywhere it appears: in createRunProcessHttpEntity, in the private helper, and in the public getLastManifestAvailable. The private helper getFileName becomes getManifestFileVersion. The Javadoc on createRunProcessHttpEntity names that helper, so it has to be updated too or it will point at a method that no longer exists.

I could instead inline getSum into the loop. I prefer keeping the helper under a better name, because the null check and the NumberFormatException logging read more clearly on their own. The loop body then reads as "add this server's current progress". I'm also not touching the debug message "Manifest file version is [...]", since it already uses the right wording; only the variable it prints is renamed.

getLastManifestAvailable is public, but I'm renaming only its local variable, not its signature, so outside callers are unaffected. getManifestFileVersion is private, so the rename has no reach beyond this class. Related cleanups are happening elsewhere in the codebase: typos in the deployment task and the values service, the filtered array in the utils class, and a parameter name in the ValuesService interface. Those are independent, and nothing here depends on them.

Tests should pin behaviour, not names. A test of the request body should check that "jobName" is processId_tag_timestamp, that "manifestFileVersion" is the latest version after upload, and that it is empty when no manifest property is set. The progress average should still count a null or unparseable currentProgress as 0 while still dividing by the full number of server states. The job-errors call should still hit the job_info_errors path for the jobId from the execution context. Existing tests should pass untouched; if any call a private method by name through reflection, that probably needs a look.